Changing the category filter currently alters the filter object that the LiveData already holds, in place. Anything still holding the previous filter sees it change underneath it. Each category change should produce a distinct filter value, and the previous one should stay as it was, so observers and the query see consistent state.

Right now the category update checks whether the category id and spinner position are both unchanged and returns early if so. Otherwise it writes the new categoryId and selectedCategoryPosition into the existing filterInfo and sets that same instance on filterInfoLiveData again. The switchMap does rerun. The problem is that the old and new values are one object, so anything that captured the earlier filter, or compares the previous value with the next one, sees the new fields before the emission and can't tell the two apart. I build a fresh FilterInfo from categoryId and the current period. Then I copy in the new category position and the existing selectedPeriodPosition, so only the category part changes.

I keep the early-return guard as it is. The constructor probably sets only id and period, so I copy any other fields by hand. I need to check whether FilterInfo has more fields that would be lost. updatePeriodFilter probably still mutates in place and likely needs the same treatment. A test should set a category and check that the previously emitted FilterInfo is unchanged. It should also check that the new value has the new id and position, with the period and period position carried over.